The proxy interfaces, EnumServicePrx among them, wrap every checkedCast and uncheckedCast result in an explicit cast to their own proxy type. The helpers they call, ObjectPrx._checkedCast and _uncheckedCast, already receive the target interface class. So these casts repeat what the call states and add noise to code that is repeated in every proxy. We want the cast helpers' results returned directly, with no redundant casts. Behaviour must stay the same, including null results, so the proxies stay easier to read and keep consistent across service interfaces.

Right now each static checkedCast overload in EnumServicePrx calls ObjectPrx._checkedCast with ice_staticId(), EnumServicePrx.class and _EnumServicePrxI.class. The overloads take no extra argument, a context map, a facet, or both. Each one then casts the result to EnumServicePrx. The two uncheckedCast overloads do the same with _uncheckedCast. The cast exists because the helper is treated as returning something wider. The helper already takes the interface Class object, though, so it can be typed generically and give back the requested type. If so, the explicit cast is dead weight.

My plan is to drop the casts and return the helper's result directly in all six methods. I also drop them in the matching methods of the other proxy interfaces, such as AOFServicePrx and TextSearchServicePrx. TextSearchServicePrx also has a (String) cast around waitForResponseOrUserEx() that can go the same way. I could keep the casts for safety, but that leaves the proxies inconsistent and hides whether the generic signatures really line up. The compiler answers that question. This only compiles if _checkedCast and _uncheckedCast, and probably the outgoing-call type behind waitForResponseOrUserEx, actually return the type parameter. I still need to check those signatures in ObjectPrx before touching the callers.

A null obj or a failed ice_isA still gives null, and a cast never changed that. A wrong target in uncheckedCast still fails only when an operation is first invoked, as the javadoc says. A test should check that checkedCast returns a usable EnumServicePrx for a matching target. It should check null for a non-matching target and for null input, across all four overloads. It should also check that the facet-taking uncheckedCast overload returns a proxy that keeps the given facet.